The sample log generator calls publish_bc and publish_rd with bare mode numbers (4 and 3). Readers cannot tell which mode each call requests, and the numbers could drift from the library's own definitions. Each call should name its mode explicitly, with output unchanged.

Today the bind-click branch passes the literal 4 and the redirect branch passes 3 as the first argument to StdAnalysisLib. That argument selects the mode inside the library, which switches on named constants such as MODE_DEVELOP. Magic numbers here hide intent, and they would silently break if the library's values changed. I'll use the library's named constants, probably MODE_LOG_BIND and MODE_LOG_GET. First I must check that they hold exactly 4 and 3, so generated lines stay identical. I'm tidying StdAnalysisLib the same way, for example comparing against COMMAND_RD instead of the "rd" literal.

Nothing else in the branches changes. The even/odd split and the last-redirect-URL access behave as before. A test should generate lines for both branches with a fixed seed and assert the output matches the previous output, which pins down the mode values.